The read-later screen, the choose-account screen, the muted list and the blocked-users list all build the same thing by hand: a toolbar with a title, and a plain one-line text list in the content frame that reacts to taps. Each copy repeats the same setup, so any fix or visual tweak has to be made four times and the screens can drift apart. These screens should share one setup for the toolbar and the tappable text list, while keeping today's titles, rows and tap behaviour.

Today ReadLaterActivity extends FlipboardActivity. In onCreate it inflates activity_generic_fragment, finds the FLToolbar, makes it the support action bar and sets the title to read_later. It then creates an ArrayAdapter of strings with simple_list_item_1, wraps it in a new ListView and adds that list to content_frame. A click listener maps the tapped position to services.get(position) and calls onServiceClicked. The other three screens repeat this almost word for word. Mute and blocked users differ only in that they attach an empty-state TextView and add it to the frame.

I will move this into an abstract base class that sits on the generic-layout activity. Its list helper takes the empty view as an argument, where null means none. That fits this screen and the account chooser, which have no empty state, as well as the two that do. A tap is passed to a row-click hook that takes the position, and each subclass overrides it. Here the override keeps the lookup through services and the call to onServiceClicked. I could have used a static helper or put a ListFragment in the fragment frame. But the code already gets the toolbar and the content frame from the activity, and a hook method keeps the position mapping inside each screen. The adapter field stays in the base class under the same name, so refresh() should keep working unchanged. I still need to check that setGenericContentView sets up the toolbar and title the way the removed code did.

A test should check three things. The title is still read_later. Tapping row n acts on services.get(n). No empty view is added to the frame.